The document viewer screen has several rough edges. When the web service call fails, nothing is displayed and the user gets no message, so they can't tell whether to retry. Files with extra dots in the name, like "scan.v2.pdf", are not shown because the wrong part is taken as the extension. A file already on disk with the same name is reused, so re-downloaded documents show stale content. Zip and rar archives are handed to other apps as if they were audio. I'd like failures reported, multi-dot names handled, fresh bytes always shown, and archives opened with the right type.

Today `onPostExecute` only acts when `soapObject` is non-null. It reads the diffgram, shows the document or a "no document found" toast, and otherwise does nothing. A null result from a failed call leaves a blank screen with no feedback. The string resource `PleaseTryagain` fits here, so I add an else branch that shows it as a short toast. I'm also updating the comment so it no longer says no message is shown. I keep this separate from the empty-diffgram case, because "the call failed" and "nothing was found" should read differently to the user.

In `ConvertByteToPDF` the extension comes from a `StringTokenizer` on ".". The code skips one token and takes the next. That only works for names with exactly one dot. "scan.v2.pdf" yields "v2", matches none of the extension branches, and nothing is displayed. The fix is to keep the second token as a starting value and then keep taking tokens while more remain, so the last segment wins. I'm keeping the two initial `nextToken` calls rather than switching to `lastIndexOf`. That way a name with no dot still throws `NoSuchElementException`, which the outer catch already handles, and the documented "nothing is shown" behaviour for dotless names stays the same. A trailing dot ("scan.") or a single leading dot (".pdf") also produces only one token, so those fall into the same path.

The `exists()` guard is the cause of stale content. If a file with that name is already in the download folder, the newly decoded bytes are thrown away and the old file is displayed. Since the server response is the current version, I drop the guard and always decode and write with `append` false. The canonical-path check that returns early when the path escapes the folder stays where it is, before any write. While I'm here I'm wrapping the `FileOutputStream` in try-with-resources so it's closed even if `write` throws. The existing explicit `close()` inside becomes redundant, but closing twice is harmless. I'm doing the same for the `FileInputStream` used to decode the jpg/png bitmap. Right now that stream is never closed and leaks on every image shown.

The archive branch builds an `ACTION_VIEW` intent with type "application/x-wav", which is an audio type. This is probably a copy from an audio branch. Viewers won't resolve for an archive with that type, or the wrong app will claim it. I set "application/zip" when the extension is zip and "application/x-rar-compressed" otherwise. That assumes the branch condition admits only zip and rar, which I should confirm when I look at that condition.

Nothing else needs to change structurally. The doc/docx and rtf branches that finish the activity before launching an external viewer keep their current behaviour. The extension comparisons still use `equalsIgnoreCase`, so mixed-case extensions after a multi-dot name work the same way.

Tests should pin down several cases. "a.pdf" and "a.v2.pdf" both resolve to "pdf", and "a.b.JPG" takes the image path. A dotless name still shows nothing and doesn't crash. Downloading a document whose file already exists leaves the new bytes on disk. A null `soapObject` shows the retry toast rather than the no-document toast. The archive intent carries the zip or rar MIME type matching the extension.